If anything calls addAdInfoValue on DeviceManager before init, for example to set "atid", the channel's ad info (such as media_id) never loads. This silently drops channel attribution. The channel data should always load at init, and any values added earlier should still take precedence over the channel's values for the same keys.

Right now init loads the channel ad info from ChannelUtils.getAdInfo only when mAdInfo is still null. Any earlier call to addAdInfoValue creates mAdInfo first, so init skips the channel load entirely. The comment in init even admits this. The fix is to always fetch the channel JSONObject in init, copy every key of the existing mAdInfo onto it, and then make the merged object the new mAdInfo. Merging in this direction means caller-supplied values override the channel's values for the same key, which is what an explicit earlier call should mean. I could instead copy the channel keys into the existing object only where they are missing. But building on the fresh channel object keeps things simpler and gives the same precedence. The JSONException from put is caught per key so one bad entry doesn't drop the rest. I also need to check that ChannelUtils.getAdInfo never returns null, because the merge calls put on whatever it returns. The log line now runs on every init.

A test should package an assets/hk_channel.json with media_id and atid, then set atid to 512 via addAdInfoValue before init. After init it should assert that media_id comes from the channel and that getAtId returns 512. mAdInfo is static, so the test must reset it before and after.